The web chrome handler passes bare numeric literals to Android APIs. It hides views with setVisibility(8) and builds full-screen layout params with (-1, -1). A reader has to remember what these magic numbers mean, and a wrong value is easy to miss in review. The calls should state their intent through the framework's named values. Behaviour must stay exactly the same, including entering and leaving full-screen custom views and the progress bar and web view visibility.

In WebChromeHandler2, three places hide a view with setVisibility(8). One is the custom view when full screen is torn down, one is the progress bar once newProgress reaches 40, and one is the web view when onShowCustomView takes over. The custom view is then added to the decor view with LinearLayout.LayoutParams(-1, -1). Nothing is broken. The 8 is View.GONE and the -1 is MATCH_PARENT, but only someone who knows those values can tell, and a slip such as 4 (INVISIBLE) would pass unnoticed. I am swapping in View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. Because they are compile-time constants with the same values, the compiled behaviour is identical. Sibling classes get the same treatment: TaskRunnable's footer hide and ACTION_CANCEL event, and WebPageController's MODE_MULTI_PROCESS and FOCUS_DOWN.

I am limiting this pass to the hide and layout calls. Other literals remain: setVisibility(0), the getVisibility() == 0 checks, and setRequestedOrientation with 1 or 0. Converting those to VISIBLE and the orientation constants is a natural follow-up, but I want this step to stay small and easy to verify. The file must import android.view.View if it does not already, which I still need to check. There is no behaviour to pin down beyond regression. A test, or a manual check, should confirm that showing a custom view hides the web view and fills the window, that hiding it removes the view and calls onCustomViewHidden, and that the progress bar disappears at 40.